The rewards repository no longer builds against the rest of the rewards data layer. Its collaborators now have different names: the remote service's parameter names, the hub-loading call, how endpoint paths are read, and the type and methods of the in-memory delivery-center cache. The Koin module that wires the repository has to match as well. The repository should compile against these current APIs and behave exactly as it does today: the same URLs, the same query values, the same hub caching and the same per-account delivery-center memoization. The goal is to restore the build without changing rewards behaviour.

Right now the repository calls the service with named arguments that the service no longer declares. These are challengesUrl, challengeCode, executionMethods, shouldFilterChallenges, shouldFilterRedeemable, getDeliveryWindowsReward, sortOption, rewardsUrl and challengeFiltersUrl. It calls service.getHub for the hub, reads every path through getter-style calls such as getChallengeAccept() or getChallengesWithPromotions().getChallengesPath(), and depends on a RewardsMemoryProvider with getDeliveryCenterState and setDeliveryCenterState. All of those names changed elsewhere, so this class is the broken link. The fix is to bring it into line, not to redesign anything.

For the service calls I keep the named-argument style and switch to the current names. The URL argument becomes url everywhere. The challenge id is passed as challengeId. The execution methods go to executionMethod. The feature-flag booleans from isChallengesFlowEnabled and isRedemptionFlowEnabled go to groupVariants. The delivery-window value goes to inventoryDate, and the sort option goes to orderBy. The hub load now calls getChallengeProgress with the same account-substituted URL. With named arguments, parameter order does not matter. What does matter is that each old name maps to the right new slot. I probably want to confirm this against the service declarations, especially that groupVariants really is the old filter flag and inventoryDate the old delivery-windows flag, since the names give little hint. I also need to check that executionMethod takes the same type that getExecutionMethods() returns, even though the name is now singular.

Endpoints are now read as properties: challengeAccept, enrollment, hub, hubVendors, pointsToEarn, redeemables, the multicontract variants, and the nested challengesWithPromotions paths. The placeholder replacement on each one stays as it is. The feature-flag branches between cart redemption and plain redemption stay, and so do the branches between multicontract and single contract. Only how the string is obtained changes.

For the delivery-center cache I could add an alias or keep a small adapter class named RewardsMemoryProvider. I would rather depend on DeliveryCenterStateStore directly and call getState and putState. I keep the constructor parameter named rewardsMemoryProvider, though. The Koin module will pass it under that name, along with requestWrapper, beesConfiguration, rewardsPrefsProvider and multiContractFirebaseRepository. Renaming the field would mean touching the wiring again for no gain. The memoization logic is unchanged. The state is keyed by the account id. Only NotLoaded triggers the vendors request. A null vendors result is stored as Error, and anything else is stored as Success with the bracketed ids.

Other pieces have to move along with this. The Koin module needs the new argument names and the org.koin.dsl.binds import. The RewardsRequestWrapper factory now takes logger instead of analyticsLogger. Any other callers of the old memory-provider or endpoint getters probably need the same treatment, and that still needs a look. One edge case worth keeping in mind: getEnrollment and getHub overwrite the cached rewards through rewardsPrefsProvider. That path is untouched, but it is easy to disturb by accident while renaming nearby.

Tests should pin down behaviour rather than names. With a mocked service, acceptChallenge, completeChallenge and uploadPhoto should receive URLs with both placeholders replaced. Loading the hub should call getChallengeProgress and refresh the cached rewards. The challenge and redeemable calls should pass the flag and delivery-window values into the intended parameters. The delivery-center path should hit the vendors endpoint once per account and store Success or Error through putState. A Koin module check should confirm that the repository and the request wrapper still resolve.